Several names in the AI portrait generation screens are misspelled or unclear. Examples are "historyWorKerModel", "getNumProgressing", "isCountGenerate", "temData1/temData2" and a boolean parameter called "cond". A stored limit is also read through a helper named for URLs. These names make the processing-count and limit flow hard to follow. Clear, accurate names are wanted, with no change in behaviour.

In GenerateAiPortraitsActivity, the SUCCEEDED branch deserializes "INTENT_HISTORY_WORKER" into a variable spelled historyWorKerModel. It also carries a redundant `as HistoryModel?` cast, because Gson's fromJson with HistoryModel::class.java already yields that type. That value goes into "INTENT_RESULT" and the log line. The activity also calls viewModel.getNumProgressing(), but the accessor returns numProcessing. So I'm renaming the accessor in ProcessViewModel to getNumProcessing and updating both call sites here. The other option, keeping an old alias, would just keep the typo alive.

In ImagePreviewActivity I'm renaming isCountGenerate to todayGenerateCount, temData1/2 to oldSrc/oldDes, and cond to isLoading. I'm also switching the LIMIT_NUMBER_REMOTE read from getUrl to getString. I need to confirm getString exists in SharePrefUtils and returns the same stored value. The limit check still uses `<=`, and the remaining count is still limit minus todayGenerateCount. Any other callers of getNumProgressing in the unseen files need updating too. A quick test should check that the intent extras and the upload gate behave exactly as before.